In LockObject, the catch blocks in the lock and unlock methods name their exception variable "ignored", yet each one prints that exception. The name says the opposite of what the code does and will mislead readers and lint tools. The variable should get a plain name that fits how it is used.

Three methods in LockObject share the same shape: a try block around wait(), notifyAll() or notify(), with a catch of Exception bound to a variable called ignored. Each catch body then passes that variable to System.out.println. By common convention, "ignored" marks an exception that is deliberately left unused, so here the name contradicts the body. Static checks that treat "ignored" as a promise of non-use may also flag it. Renaming the variable to e in all three catch blocks (the lock method around wait(), unlockAll and unlockOne) fixes the mismatch.

I am keeping the behaviour exactly as it is. That means the same catch type, the same print, and the same counter updates to n. Rewriting the handling itself, for example to restore the interrupt flag after wait(), is a separate decision. Since this is only a name change, no new test is needed. The class just has to compile and behave as before.